Stamps that carry a PM marker in the seconds slot, like "2026-12-17T03:15:PM", are parsed as morning times, so 3:15 PM comes back as hour 3 instead of 15. A few related dial rules also need pinning down: the number of icons to display at a UV index should match the protection icons for that index, and reading the current UVI with no stored forecast should give the -2 "no data" value rather than something misleading.

In TimeManager, the stamp-to-calendar conversion splits the time on ':' and checks timeSlice[2] == "PM". That compares references, so it is almost never true for a split result. Even if it were, timeSlice[0] += "12" concatenates, turning "03" into "0312". The "24" check has the same reference problem. I'll switch both to "PM".equals(...) and "24".equals(...), and compute the hour as parseInt % 12 + 12 so that 12 PM stays 12 and not 24. A test that "2026-12-17T03:15:PM" yields HOUR_OF_DAY 15 pins down both the comparison and the arithmetic. It sits next to the existing round-trip assertion, which must still pass for plain 24-hour stamps.

While I'm in the dial rules test I also want two consistency checks. getHowManyIconsToDisplay(4f) should equal the size of getProtectionIcons(4f, res), because the dial probably sizes its icon row from one and fills it from the other. The interpreter code still needs a look to confirm they agree. The failed-refresh test already confirms that uvlens_last_updated and uvlens_forecast_0 are absent from the store. Right after that, I'll set the UTC offset to 0 and assert that a fresh UVDataManager(context, "k") reports -2f from getCurrentUVI. That ties the empty-store state to the sentinel the UI expects. Whether UVDataManager already returns -2f there is something I still need to check and possibly fix.